The TextWatcher classes behind the complaint-writing screens use opaque parameter names (charSequence, i, i1, i2, data) and pointless local copies of fields. This makes the callbacks hard to read and review. They should be made readable and consistent, with no change in behavior.

ComplainLayoutSelectWatcher.onTextChanged copies the binding field into a local called data and then posts a ShadowLayoutSelectRunnable on tvOther with the incoming text. The callback parameters are named charSequence, i, i1, i2, and the constructor takes data. None of this is wrong. But a reader cannot tell which int is start, before or count, and the local alias adds nothing. I'll rename the parameters to match the TextWatcher contract: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The constructor argument becomes binding, and the post uses the field directly.

A mechanical rename is enough. The field is only read and never reassigned, so dropping the local alias keeps behavior the same. Inside the constructor, the parameter named binding shadows the field, so the assignment must be written as this.binding = binding. I'll apply the same cleanup to the sibling watchers and to ShadowLayoutSelectRunnable so the naming is consistent. The existing check, that tvOther is selected exactly when the text is non-null and non-empty, should keep passing unchanged.